The click listeners still type their callback arguments as the unclear `cn.a_2` type and check arguments with unclear helpers like `dn.l_2`. This hides what the code means. They should use the standard Kotlin runtime types they stand for, so the listeners are readable and consistent.

In FontAndSwitchClickListener, case 1 casts `second` to `cn.a_2` and names it `setUI`. It first sets the reader's line spacing to 2.5, then runs that callback. MixedActionClickListener does the same with 0.5. The type name says nothing about its role. It is a zero-argument callback, so `kotlin.jvm.functions.Function0` is the meaningful type. I import it and change the cast and local declaration. The spacing logic and call order stay as they are.

Doing this in one file alone would leave the listeners mismatched. The same swap happens across the sibling listeners. `dn.l_2` checks become `Intrinsics` calls, and other unclear helpers become their standard Kotlin equivalents, such as `StringsKt`, `CollectionsKt` and `IntRef`. The callers that build these listeners and pass `second` must pass a `Function0`. I still need to check that those call sites match, or the cast fails at runtime. A test should confirm that case 1 sets spacing 2.5 before the callback is invoked.